Several branches of the dispatch runnable call members the surrounding classes don't provide under those names: an unclear field on the camera preview, a `prefs` field on the config store, and a `refresh()` on the country list adapter. The file won't build. The camera preview, the Firebase Perf preferences and the language list should all work through the real members.

Three branches are affected. Case 4 hands the SurfaceRequest payload to an unclear `g0.b(...)` on PreviewView. The preferences branch checks and assigns `localConfigStore.prefs`. The country branch copies `arr` into `arr2` and then calls `countryListAdapter.refresh()`. None of these members probably exists on the real types, so I'll switch each to the established API.

For case 4, I'll ask the PreviewView for its surface provider and pass it the payload's `request` with `onSurfaceRequested`. I'm not reaching into internals, and the payload looks like a wrapper holding the camera's request, so I forward that inner object. I'll still check that field on the wrapper type. For the store, the field is `sharedPreferences`. The guard stays as it is: open `FirebasePerfSharedPrefs` in mode 0 only when nothing is set yet and a context was given. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call after replacing the whole list.

The clear-then-addAll behaviour stays the same, including the case where both names refer to the same list. A test should check three things: the request reaches the preview's surface provider, prefs open at most once and never with a null context, and the adapter is notified after the list is swapped.